The game's settings helpers open the "info" preferences using our own copy of the private-mode value, kept in the project's constants class, when the platform already defines that flag. Keeping a duplicate makes it easy for the two to drift apart and puzzles readers. I want this class to use the platform's flag directly and the duplicate gone. While doing that, the field holding the parsed puzzle entries is named like an array even though it is a keyed object, and many getters hold their result in a throwaway local before returning it. Both should read clearly. Stored settings and puzzle lookups must behave exactly as before.

Every preference accessor in GameInfo, from the three saveSetting overloads to the readers such as isSoundOn, getUserCoins, isPackLocked, the hint, clue and letter checks, getRevealedLetters and setLettersRevealed, calls getSharedPreferences("info", Constants.MODE_PRIVATE). Constants.MODE_PRIVATE is a public static int set to 0 in our constants class. It is a mutable, non-final copy of a value Android already publishes as Context.MODE_PRIVATE. It works today only because the numbers match. If anyone assigns to it, every settings call in this class silently changes mode.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE everywhere, then delete the field from Constants. I could make the constants field final and leave the call sites alone, but that keeps two names for one platform flag. Pointing at the platform constant removes the duplicate entirely. Once the field is gone, any remaining reference fails to compile, so other classes that use Constants.MODE_PRIVATE probably need the same switch. That still needs a look across the project. The preference file name stays "info" and the mode stays private, so existing saved data is read as before.

The field jsonArray is a JSONObject. The comment says it holds the "puzzles" object keyed by the decimal index as a string. I rename it to puzzles. That covers the assignment in the loading method, where obj.getJSONObject("puzzles") is stored, and every getter that calls getJSONObject with String.format(Locale.US, "%d", index): the answer, the clue list, the three hint types and the three hints. The field is package-private, so another class in the package could reference it, and that needs checking before the rename. The null default and the catch-and-print behaviour on JSONException stay as they are. I am not changing the fact that a failed parse leaves the field null and the lookups would then throw something other than JSONException. That is a separate matter and should not be mixed into a naming cleanup.

In the readers, the pattern of assigning to a local named on, firstl, coin, complete, bPurchased, bRemoved or bRevealed and then returning it becomes a direct return of the getBoolean or getInt call. The keys and defaults must stay exactly the same. SOUND_ON and FIRST_LAUNCH default to true, the FREECOIN keys default to false, and USER_COIN defaults to 50. COMPLETE_%d defaults to 1. The PACK%d_HINTn_PURCHASED, PACK%d_LETTER_REMOVED and PACK%d_CLUEn_REVEALED keys all default to false. The comments about those defaults and key formats stay beside the calls. In setUserCoins the parameter userCoins_ loses its trailing underscore. Nothing in the method shadows a field, so that is safe.

I am leaving isPackLocked's branching alone apart from the mode argument, and isLettersRevealed's body alone entirely. Their logic is not the point here, and the serialization in getRevealedLetters and setLettersRevealed keeps its matching PACK%d_REVEALED_LETTERS key.

For tests, run against a fresh preferences store and check every default. Then round-trip values through saveSetting and read them back with the matching getters: coins, sound, first launch, hint purchase flags and revealed letters. That shows the mode change and the inlined returns kept behaviour. For the rename, load the puzzle asset and check that getting the answer, clues and hints for a known index returns the same strings as before. An index with no entry should still give null for the string getters and an empty list for the clues.